The shared RxUtil helper that subscribes an observable on behalf of a view is called just `rx`, which says nothing about what it does. Callers such as the gallery model should use a descriptive name, subscribeManaged, so the code reads clearly and is easier to maintain.

In this model, getLocalGallery and the novice-guide submit path both hand an observable, the view and a SubscriberCallBack to RxUtil.rx. The helper probably manages the subscription against the view's lifecycle, but the bare name hides that. Other files in the project are also moving from cryptic identifiers to the ordinary RxJava ones, such as Observable, Func1 and flatMap. The helper is being renamed to subscribeManaged in the same pass, so every caller has to follow.

Here the work is only to swap the call name at both sites. The arguments, the flatMap chain built on needNoviceGuideSubmit(), the early return when a novice piece already exists, and the onError handling all stay as they are. I still need to check that RxUtil exposes subscribeManaged with the same signature, and that no caller of the old name remains anywhere, or the build breaks. A test should confirm that getLocalGallery still reports an empty or null list through the error callback, exactly as it does now.